Activities read the selected supplier id and the app's shared preferences through one helper class in the unnamed package. That helper exposes the same supplier lookup under several names (resolveSupplierId, getSupplierId, getCurrentSupplierId), and screens pick among them at random. This makes it hard to tell whether they behave alike, and hard to change how the selected supplier is stored. Login, intro, invoice, item, colour, template, numbering-format and booking-calendar screens should all use the app's shared-preferences utility for both lookups. Every screen must keep seeing the same supplier and the same stored preference values as today.

Right now ActivityLogin goes through ActivityDataHelper for two things. It reads and clears "prefs_pair_device_next_time_allowed" via getPreferences. It also resolves the supplier id with resolveSupplierId before looking up Settings and Supplier in onEventSettingsDownloadSuccess-style code. Other activities do the same with different spellings. DocumentNumberingFormatActivity and ActivityColorsPicker call getSupplierId, CActivityTemplateAdjustments calls getCurrentSupplierId, and ActivityIntro, ActivityAddItem and ActivityBookingCalendar call resolveSupplierId. ActivityNewInvoice uses getPreferences to clear "SERVER_SERIAL_HINT" in onDestroy.

The problem is that one concept, the currently selected supplier, has at least three entry points. Preferences access is also split from the util package. I want every caller on a single pair of calls: SharedPreferencesUtil.LoadSelectedSupplierId(context, database) and SharedPreferencesUtil.getSharedPreferences(context). I could instead settle on one of ActivityDataHelper's own method names. But that keeps supplier and preference logic in a grab-bag helper outside the util package, so I would rather point callers at the utility whose job is preferences. Before switching, I still need to confirm that LoadSelectedSupplierId returns the same value as each of the three old variants, in type and in fallback when nothing is selected. ActivityBookingCalendar calls toLong() on the result, and ActivityColorsPicker assigns it to a long, so the return type has to fit both.

The main edge case is the pair-device timer in ActivityLogin. The stored time is read first. The login request then clears the key on an editor built from the same preferences. onPairDeviceNextAllowedTime later reads whatever the server restriction wrote. If getSharedPreferences opens a different file than the old getPreferences did, the clear would miss the stored value and the toast logic would break. So both must resolve to the same preferences file, and the writer of the fresh value, probably elsewhere, must use it too. The same holds for "SERVER_SERIAL_HINT" in ActivityNewInvoice. The null handling stays as it is. A missing Settings row still skips the tooltip reset, and a Supplier with an empty company still sends the user to registration.

Each touched file needs the import of com.talvilin.util.SharedPreferencesUtil, and the now-unused ActivityDataHelper import should go. DocumentNumberingFormatActivity sits in the unnamed package itself, so it never imported the helper and only gains the new import. Other files outside this set probably still call ActivityDataHelper. Whether the helper can be deleted afterwards still needs a look across the project.

A test should store a next-allowed time, run the login path that clears it, and check that the earlier read still saw the stored value while a later read sees null. For each old variant, a test with a selected supplier and one without should check that the new lookup returns the same id as before. Then the Settings and Supplier lookups on login and intro find the same rows.